The cart store header binding and its slave-header sibling name the same views differently. The store logo is cartStoreIconImg, the outer layout is cartStoreLayout in one class and rootLayout in the other, and the arrow is ivArrow. Other names, such as tvEnjoyPay, llStoreTitle and pickUpFeeHeadLayout, are leftovers that do not say what the view is for. Code that works with both headers has to remember two vocabularies, and readers have to guess what each view does. The header fields should use one consistent set of role-based names across both bindings, while every view stays bound exactly as it is now.

The CartStoreHeadBinding base class holds twenty-one final view fields. Its constructor takes them by position and assigns each to the field of the same name. The names are a mix of styles: prefixed ones like cartStoreText and cartStoreWarningTv, Hungarian-style ones like ivArrow, llStoreLogo and tvEnjoyPay, and a few that say little about the view's purpose, such as deliveryTopLayout and pickUpFeeHeadLayout. CartStoreSlaveHeadBinding covers many of the same views under different names again, for example rootLayout and storeHeaderLayout. Nothing is functionally broken. The need is to give both header bindings one role-based vocabulary so the same part of the header has the same name in each.

I am choosing these target names: infoText, contentLayout, storeLogo, backgroundLayout, performanceTypeText, titleText, minPriceText, deliveryTipLayout, minPriceLayout, promotionLayout, freeShippingHead, homeEntryLayout, storeInfoLayout, pickupTagLayout, pickupTagIcon, pickupTagText, deliveryTipView and headContainer, plus promotionText. The slave binding takes the matching subset: backgroundLayout, storeLogo, contentLayout, performanceTypeText, homeEntryLayout, storeInfoLayout and headContainer. Two fields keep their names, cartStoreShadowDivider and pickUpFeeIconLayout. Every field keeps its type. One name reads oddly, because homeEntryLayout is still an ImageView. I am accepting that so it matches the shared name in the slave binding rather than inventing a third name.

The important constraint is the constructor. As the comment already warns, arguments are taken by position, and many share a type: there are several LinearLayouts and several TextViews. CartStoreHeadBindingImpl passes entries from its bindings array in the base constructor's parameter order, not slot order. For example, slot 11 goes first and slot 0 goes fourth. So I rename parameters and fields in place and do not reorder anything. Grouping the parameters by role or by type would be tidier, but a reordered list of same-typed parameters still compiles and silently binds the wrong view. That risk is not worth it for a rename. For the same reason, each assignment must pair the renamed parameter with the renamed field in the same position.

Other code has to move with this. In the Impl class, the comment that names slot 0 should say backgroundLayout. The setTag(null) calls on the two untagged slot-0 and slot-1 layouts should use contentLayout and backgroundLayout. Any adapter, view holder or presenter that reads fields such as cartStoreIconImg, ivArrow or tvEnjoyPay on either binding must switch to the new names. I still need to search the module for every use. The compiler will flag every stale field reference, so missed call sites are not a silent risk here. The layout ids themselves seem to stay as they are, since the Impl comment still refers to cart_head_pick_up_description.

There are a few edge cases. performanceTypeText maps to cartStoreServiceableTv in the main header but to cartStoreText in the slave header, so callers ported from one binding to the other need care. titleText also appears on the pay-way binding as an unrelated field, which is harmless because they are different classes. Any reflection or string-based lookup of field names would not be caught by the compiler, so it is worth a quick search.

A test should pin down that each renamed field still refers to the same view as before. After inflating the cart store header, infoText should be the view with id cart_head_pick_up_description. backgroundLayout should be the root-level slot-0 layout, and contentLayout the slot-1 layout, both with cleared tags. Doing the same for the slave header, with storeLogo, homeEntryLayout and headContainer checked against their ids, would catch any accidental swap among the same-typed parameters.